SubmitOrderLogic reports order-submission success and failure through bare integers passed to sendMessage. Nothing in the file says what these numbers mean, and a typo would go unnoticed. The codes should be named so that handlers and senders visibly agree on them.

Right now SubmitOrderLogic's onRequestSuccess calls sendMessage with 2097364 and the JSON body. Its onRequestError calls sendMessage with 2097365 and the error text. The same pattern of unexplained integers runs through the other pay and infos logic classes, such as CancelOrderLogic, UrgeExpertLogic and GetInfoDetailLogic. The UI side probably switches on these same numbers. A mismatch between sender and receiver is easy to introduce and hard to spot.

My plan is to reference constants on FusionCode instead: GET_SUBMIT_ORDER_SUCCESS and GET_SUBMIT_ORDER_ERROR, imported from cn.dalvinia.lemonheart.common. A local static final in each logic class would only move the magic number without sharing it, so that is not enough. Each constant must keep exactly the integer it replaces, so existing handlers keep working. The receiving handlers should also switch to the same names, and those still need a look. A test should assert that the success and error messages carry 2097364 and 2097365 respectively.